TemplateViewModel, like several other view models, pulls in the MVVMHabit scheduler helper through an opaque name, me.goldze.mvvmhabit.j.f and its method a(). Readers cannot tell what it does. The code should use the library's readable RxUtils scheduler transformer, so the threading intent is clear and consistent across the app.

In TemplateViewModel the template-loading Observable is composed with f().bindToLifecycle() and then with f.a(), which comes from the import me.goldze.mvvmhabit.j.f. The second compose appears to apply the subscribe and observe schedulers, but its name is unclear, and it also sits beside the view model's own f() method. That makes the chain hard to read. I am switching the import to me.goldze.mvvmhabit.utils.RxUtils and calling RxUtils.schedulersTransformer() in its place. The lifecycle binding and the Consumer stay as they are.

The same rename is needed in every file that uses the old helper: PhotoWallViewModel, CategoryViewModel, WallpaperViewModel, ThemeViewModel, SwitchBackgroundViewModel, ExhangeViewModel, AdjustDimensionViewModel and SplashActivity. SwitchBackgroundViewModel keeps its explicit type argument. The minimum check is that the project compiles. A test should confirm that the NewTemplateData callback still runs on the main thread.